The extended session message serializer still calls the old Base64 helper methods for its encoded fields: serial number, signature, secret and auth token. The Base64 utility's string-oriented methods are now under different names, and the plain session message is being moved to them as well. This class needs to use the same string helpers so that it builds against the updated utility. The tokens it writes and reads must stay exactly as they are, so existing stored or transmitted messages keep parsing. Empty fields must stay empty, and tokens 19 and 20 must stay optional.

Today, when `ExtendedSessionMessage` serializes a message, it Base64-encodes four string fields (serial number, signature, secret, auth token) with `Base64Util.encode`. It puts a separator between tokens and then passes the joined text through `cipher.encryptText`. When it parses, it reads tokens 16, 18, 19 and 20 and calls `Base64Util.decode` on each non-empty one. Tokens 19 and 20 sit inside try blocks that fall back to an empty secret or auth token on any exception. An empty value is never encoded, so its token stays empty.

The need comes from the Base64 helper. Its byte-in, string-out operations are now exposed as `encodeString` and `decodeString`. `SessionMessage` is switching to those names in the same places, and this class follows the same pattern, so it has to switch too. The alternative the code suggests is to keep calling `encode` and `decode`. That is probably wrong: whatever those names now mean in `Base64Util` still needs a look, and they may no longer return the String these setters and `builder.append` expect. Matching the sibling class keeps the two handlers identical and avoids a second convention.

I am changing only the method names. Each call keeps the same argument, `getBytes()` on the field or token, and the surrounding logic stays as it is: the length checks, `setLastResult` parsing token 17, the separators, and the fallback catches. The output should therefore stay byte-for-byte the same, provided the renamed helpers behave like the old ones. I should confirm that in `Base64Util` before relying on it. Any other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should round-trip a message with all four fields set, and check that each field comes back unchanged. It should also cover empty fields, which must produce empty tokens and leave the fields empty after parsing. Finally, it should parse a token string that lacks tokens 19 and 20 and confirm the secret and auth token come back empty rather than causing a failure.